The composable slot lambda that serves several small text slots does not build. Every branch ends by returning a `Unit` value that does not resolve, because nothing in the file brings a `Unit` type into scope. The plain-text slot (kind 0) also calls a renderer entry point that does not exist yet. The class should compile and return the standard Kotlin `Unit` singleton from every branch, so Compose and any Kotlin callers get the value they expect. What each slot draws, and how each slot handles its flags, should stay exactly as it is today.

`TextSlotLambda.invoke` switches on a kind byte. Every branch casts `obj` to `Composer` and `obj2` to `Integer`. Kinds 1 through 6 test the flags and either draw or call `composer.P()`. Kind 0 and the default branch ignore the flags and always draw. Every branch ends with `return Unit.a`. The file has no import for any `Unit` type, so that reference cannot resolve. Kind 0 also calls `ContentRenderer.render(this.text, composer, RuleUiHelpers.maskBits(1))`, and `ContentRenderer` has no such method.

The code suggests one quick fix: add a local `Unit` class with a static field `a`. I won't do that. The class comment says the lambda is a composable slot, and the callers that consume it probably expect the real `kotlin.Unit`. A look-alike type would give a different object, and anything that checks the return against `kotlin.Unit` would break. So I import `kotlin.Unit` and return `Unit.INSTANCE`, the singleton that Kotlin exposes to Java. One import is cleaner than writing the full name on all eight returns.

For kind 0, I add a `render(String text, Composer composer, int changed)` overload to `ContentRenderer`. Its parameters match what the call site already passes. Like the existing `ruleTypeHeader` next to it, it delegates to `text(text, composer)` and does not use `changed`. That keeps kind 0 as it is now: flags ignored, text always drawn. Other places that still use `Unit.a` or call missing renderer methods probably need the same treatment and are worth a search.

A test should call `invoke` once per kind, including a byte outside 0–6, with a mocked `Composer`. It should assert that the result is the same object as `Unit.INSTANCE`. It should also check that kind 0 sends the text through the plain-text renderer whatever the flags are, that the default branch draws a caption label, and that kinds 1–6 fall back to `composer.P()` when the flags say to skip.